The Epoxy version the app is moving to declares the holder-creation hook with a parent-view argument. HomeTodayNewGoodsItemModel and the other holder-based models still override the no-argument form, so they no longer compile. They need to build again and keep creating the same holders.

Right now HomeTodayNewGoodsItemModel overrides createNewHolder() with no arguments and returns a fresh HomeTodayNewGoodsItemBaseModel.GoodsViewHolder. The Epoxy base class I'm targeting probably declares createNewHolder(@NonNull ViewParent parent) instead. The @Override then matches nothing and the abstract method is left unimplemented.

I could keep the old method and drop @Override, but that leaves the required method unimplemented, so it doesn't help. Instead I'll match the new signature exactly: take a ViewParent, mark it @NonNull to mirror the base declaration, and import ViewParent and NonNull. The body stays as it is. The parent is ignored, since the holder has no need for it, and the returned type is unchanged.

The same edit has to go into every model that overrides this hook. That includes the HomeH5, countdown timer, big image, today-new-goods image, entrance, topic and search-empty models, and new holder-based models should follow the same form. The check is that the whole module compiles, and that each model still returns its own holder type so binding behaves exactly as before.